The bills estimate screen has three problems. First, the estimate explanation is set as plain text, so any formatting or links the server sends show up as raw text and cannot be tapped. Second, pull-to-refresh and retry on this screen do not reload what a user expects. Pull-to-refresh should reload only the estimate. Retry, after a failed load, should reload both the estimate and the bills. Third, the controller should use the same injection, refresh-handler and error-bar calls that the other bills and settings screens now use.

At the moment `BillsEstimateController` puts `estimate.getExplanation()` into `estimateInfo` with `stringUtils.setText`. That drops any markup, and links in the explanation are not clickable. I want to switch to `setHtmlWithLinks` so the text renders as HTML with tappable links. An explanation with no markup should probably still display as before, but that is worth checking against `StringUtils`.

Refresh is the main behavioural fix. Today `refreshBills` calls only `billsView.resetPdfQueue()`, and `retryLoad` calls `resetDownloads()` and then `resetPdfQueue()`. The sibling `BillsArchiveController` is being changed in the same pass. Its pull-to-refresh now calls `cancelDialogAndRefresh`, and its comment says that reloads the bills while retry also reloads the estimate. To match that pairing, I will make this screen's pull-to-refresh call `resetDownloads`, which reloads the estimate. Retry will call `resetDownloads` plus `cancelDialogAndRefresh`, so both the estimate and the bills come back. The method names do not obviously describe what they do, so I will keep the comments precise instead of trusting the names. `resetPdfQueue` is then no longer used here.

The remaining edits follow API changes made elsewhere. The component's `inject(this)` becomes `visitBillsEstimateController(this)`, and it still runs before `ButterKnife.bind` because the listeners read context. `refreshHandler.showRetry` becomes `show`, still guarded by `refreshLayout` not being visible. `hideLoading` calls `refreshHandler.bindViews`, and I still need to confirm that this really hides the retry view. `errorBarHandler.showErrorMessage` becomes `showMessage`, which matches `SettingsApprovalActivity`.

A test should confirm three things. Pull-to-refresh triggers only the estimate reload. `retryLoad` triggers both reloads. An explanation containing an anchor ends up with a clickable link span.